The logo opacity seekbar handler reacts to any SeekBar it is handed, not only the one it was built for, because its guard is always true. It also keeps a context field that is never given a real value. The handler should respond only to its own bar and carry no dead state.

Right now onProgressChanged in HandleLogoSeekbar checks seekBar.equals(seekBar). That compares the callback argument with itself, so the condition always holds and the check does nothing. The intent is clearly to confirm the event comes from the bar stored in op, the one the constructor registers with setOnSeekBarChangeListener(this). Comparing against op gives the check its intended meaning. Since the listener is only attached to op, behaviour for that bar stays the same: a selected DrawableSticker still gets its alpha from the unscaled progress, and with no sticker selected nothing happens.

The constructor also does context=this.context, which assigns the field to itself, so it stays null. Nothing here needs a Context, so I drop the field, the assignment and the android.content.Context import rather than wiring in a real one. A test should show that moving op changes the selected sticker's alpha, and that a progress event from a different SeekBar passed to the listener leaves it unchanged.